The parcel creators in the server response package, such as the one that rebuilds a FieldMappingDictionaryEntry, read their fields through helpers with opaque short names like h3.b_2.X and h3.b_2.Z. Nobody can tell what each read does without digging into the helper. These creators should read through a clearly named parcel-reading API, with no change in behaviour, so the code can be maintained and reviewed.

The entry creator first takes an end position from the object header. It then loops while the data position is below that end, reading a header and splitting out a field id. Id 1 is read as an int version code, id 2 as a string class name, and id 3 as a typed list of FieldMapPair. Other ids are skipped. At the end it checks that reading landed exactly on the end position. Every one of those steps goes through h3.b_2 under a one- or two-letter name: i0, X, O, Z, G, L, h0 and N. The logic is sound, but the names say nothing. I want each call to go to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. I will keep the control flow and the defaults exactly as they are, so that missing fields still come back as 0 or null.

I'm doing this as a straight one-for-one substitution rather than restructuring the nested ifs into a switch. That keeps the behaviour easy to verify. The sibling creators need the same treatment, including FieldMappingDictionaryCreator, FieldMapPairCreator and n_2, where the converter type also moves to converter.zaa. Every call site of h3.b_2 probably needs a look too. A round-trip test should write an entry with a version, a class name and a list of pairs, plus an unknown field, and then confirm the values read back and the unknown field is skipped.